The goods refine list adapter in the festival screen does not compile. It imports binding classes from a `databinding` package that is not generated, so the build fails. The adapter should use the binding classes the app actually generates for its item and label layouts, and bind the item correctly.

At present `GoodsRefineAdapter` imports `ListGoodsRefineItemBinding` and `ListGoodsRefineLabelBinding` from a bare `databinding` package. That import path does not match the generated bindings, which probably live under `app.databinding` with the names `ItemBinding` and `SingleTextBinding`. Renaming every use of the binding types throughout the adapter would also work. Aliasing the imports instead keeps the view holders and the inflate calls unchanged, and the change stays small. Before I rely on the aliases, I still need to check that those layouts expose the views the holders expect.

In `onBindViewHolder` the item branch assigns `holder.binding.item = this`. That syntax only works if Kotlin sees a property. I'll call `setItem(this)` directly instead, which works as long as the generated binding has a `setItem` setter. That means the item layout has to declare an `item` variable typed for `GoodsRefineSelectItem`, and I need to check that. The click listener remains an empty stub. A compile-level check plus a quick inflate of both view types in a test would pin this down.